The segment label overlay no longer fits the reworked canvas component framework. The base component, the shape classes and the line helpers have been updated, and sibling components such as the angle-risk overlay already follow the new contract, but the segment label component still uses the old hooks and shape calls. It also insists on a segment measure, even though callers may not have one. It needs to build its labels and dashed lines through the same lifecycle as the other components, and accept a missing measure. Until then, segment length labels cannot be rebuilt or drawn alongside the posture.

Today the component overrides `onDataChanged` to rebuild its labels when the parent is a `PostureComponent`, reading the parent through `getShapeMap`. It exposes its own shapes through `getShapeMap`, with dashed lines first and then rectangles and texts. On the shapes it calls `invalidate()` after setting the corner radius, the typeface and the text, sets `align = rectangle` to position the text, and draws the connecting line with `lineStyle = CanvasShapes.defaultLineStyle`. The label colour comes from `dotColor.color`. The framework has moved on. `AngleRiskComponent` now overrides `initShapes` and `getShapes`, and it reads colour from `dotSettings.color`. So this component's old overrides no longer line up with the base class.

I want to change the component, not the framework, because the other components have already adopted the new names. I rename the rebuild hook to `initShapes` and the shape accessor to `getShapes`. The return type stays `Map<String, CanvasShape>`, built from `(lines + shapes).toLinkedHashMapIndexed()`, so the order is still lines before rectangles and texts. For the parent, I call `it.getShapes()`, the same way `AngleRiskComponent` does. `PostureComponent` itself now overrides `shapes()`, so I should check that `getShapes()` on it still returns the keyed dot map that `rebuildLabels` expects. That probably comes through the base class.

On the shapes, `invalidate()` becomes `update()`, and `align = rectangle` becomes `centerIn(rectangle)`. The order matters here. The comment says the text is aligned only after its font, size and string are set. So `centerIn` stays last, after the final `update()`, and the bounds it centres on are the measured ones. The dashed line now takes `strokeWidth = CanvasShapes.DEFAULT_STROKE_WIDTH` in place of a line style. The label paint colour switches to `dotSettings.color.getColorResource()`.

`segmentsMeasure` becomes nullable, because some callers have no measure to pass. I also pass arguments by position to `EvaluateStaticDots.evaluate` and `SegmentLengthCalculator.calculateLengths`, since their parameter names may not match the old named arguments any more. I have to confirm that the positional order is still dot positions then start Y, and dot positions then measure. I also have to confirm that `calculateLengths` accepts a null measure and does something sensible with it. If it does not, that signature needs to change as well. The behaviour when the parent is not a `PostureComponent` stays the same: nothing is rebuilt and the previous shapes remain.

A test should attach the component to a `PostureComponent` with a few dots and call `initShapes`. It should then check that `getShapes` lists the dashed lines before the rectangle and text pairs. It should check that each text is centred in its rectangle after the size and string are set. It should check that the label colour follows `dotSettings`. It should also cover a component built with a null `segmentsMeasure`, which must not throw, and a non-`PostureComponent` parent, which must leave the shapes untouched.